Theme content in this app is typed as a project-specific ContentBlock rather than the standard Kotlin Function2 lambda. Callers that already hold a plain Function2 composable body cannot pass it straight into the theme. Theme entry points and PaletteContent should accept the standard lambda type directly.

PaletteContent is itself a Function2 that builds the color scheme and type scale from the palette and then renders its content inside that theme. Yet it stores that content as a ContentBlock from the lambdas package, and its constructor requires one. ObraTraTheme.ThemeContent has the same narrow ContentBlock parameter. So any caller with an ordinary Function2 body has to wrap or convert it before passing it in. I want the content field and the constructor parameter typed as Function2, and the ContentBlock import dropped. ThemeContent changes to match, and it gains the Function2 import.

ContentBlocks is still imported in the theme file, so that helper stays. Whatever invokes content inside PaletteContent's invoke probably calls it as a two-argument function already. I still need to check that call and every constructor call site. A test should check that passing a raw Function2 into ThemeContent renders that content inside the themed scope for both the dark and light settings.